Audio in an article does not behave well. Tapping an audio link freezes the screen while the stream loads. If a stream fails, tapping the same link again does nothing. Leaving the article can leave the player holding resources. Closing the article can also crash when the shelf screen that gets notified is already gone. The action bar's options handling falls through to the wrong base method. The article screen should stay responsive, allow a retry after a failure, and close cleanly.

Right now the player code calls setDataSource, then prepare(), then start() on the UI thread. prepare() blocks until the remote stream is ready, so the UI hangs. Tapping again seems to depend on mediaPlayerUrl; once it holds the failed URL, a second tap probably looks like "already playing" and does nothing. I'll move to prepareAsync with an OnPreparedListener that calls start. I'll add an OnErrorListener that clears mediaPlayerUrl and returns false. I'll also clear mediaPlayerUrl in the catch block, so both synchronous and asynchronous failures allow a retry. I'm not using a background thread with prepare(), because prepareAsync already runs off the UI thread and the callbacks arrive back on it. onDestroy never releases mediaPlayer, so I'll release it and set it to null there. That also stops a pending prepare from starting playback after the screen is gone.

In onDestroy the shelf callback block checks only that the weak reference exists, not that get() is non-null. A collected ShelfActivity then causes an NPE, so I'll add that check. The options handler's fallback calls super.onContextItemSelected, which should be onOptionsItemSelected. The same player fix belongs in AppMessageActivity, and the same shelf and options fixes belong in ModalActivity. Tests should cover three things: a failed stream can be retried, onDestroy with a cleared shelf reference doesn't crash, and the callback still fires once.